Several helpers misbehave on unusual model definitions. The range-condition check looks up the wrong model, so it can disagree with the detail type it is paired with. Foreign-key menu ordering lets a failed menuorder parse inherit a value, including a collision-bumped one, left by an earlier item, instead of falling back to 100. The special-fixed check and the number-format lookup for storeref references can throw when a detail type is missing. The format lookup can also loop forever on circular references. Each case should give a sensible result instead of a wrong answer, a crash or a hang.

In the filtering loop that labels `main`, the detail type comes from `Utils.getDetailType(fmodelid, ...)`, but the next call, `getRangeConditionVariable`, gets `modelId`. The item name belongs to `fmodelid`'s model. Asking another model about it either finds nothing or finds an unrelated item with the same name. Passing `fmodelid` makes both lookups agree. I would still check what `modelId` refers to at that point in the loop to be sure it is really the outer model.

In `initForeignKeyModels`, `menuOrder` is declared once outside both loops. The existing comment says a failed parse keeps the value left by the previous item, and 100 applies only when nothing has been read yet. That value can be a collision-bumped number, because the do-while adds 10 in place. So an item with a bad `model/@menuorder` gets whatever number happened to come last, which depends on iteration order. The simplest fix is to set `menuOrder` to null at the start of each item, so a failed parse always falls back to 100 as the comment describes. I leave the declaration where it is, reset it per item, and rewrite both comments to say the bump is no longer carried over. A test should give one model a non-numeric menuorder and check that it lands at 100, or the next free step of 10 above it, whatever precedes it.

`isModelitemSpecialFixed` calls `startsWith` on the result of `getDetailType`, which can probably be null for unknown items. A null guard that returns false is the right answer there.

The number-format method follows storeref-ref chains by moving `modelId` and `name` forward. It has two hazards. First, `IType.getIType(reftype)` can presumably return null when the referenced item has no type, and both `detailType.equals(...)` calls would then throw. Writing the comparisons constant-first handles null, and a null detailType then ends the loop and returns null, which matches the rule for non-numeric targets. Second, a chain that points back to itself never leaves the loop. I could cap the step count, but any cap is arbitrary. A visited set of `refid:refitem` keys stops exactly at the first repeat. When a repeat is seen, the detailType is still special-storeref-ref, so no format applies.

Tests should cover a two-item cycle and a self-reference, both returning null without hanging. They should also cover a chain ending in double or float returning DEFAULT_NUMBERFORMAT, a chain ending in an untyped item returning null, and `isModelitemSpecialFixed` returning false for an unknown item.